The tablet and phone activity tests each pin "today" to October 31, 2024 with their own copy of the same Mockito static-mock block around Calendar.getInstance before clicking the "last month" button. This duplication means two test files carry Mockito and Calendar plumbing that has nothing to do with what they test. I want the "click this button as if today were a given date" step shared, so both tests read as a one-line intent and stay in sync.

Right now both tests open a try-with-resources MockedStatic<Calendar> with CALLS_REAL_METHODS. They stub Calendar::getInstance to return a GregorianCalendar for October 31, 2024, call performClick on btnUltimoMes inside the block, and let the mock close afterward. The logic is identical in both files. Each file therefore imports mockStatic, CALLS_REAL_METHODS, MockedStatic, Calendar and GregorianCalendar only for this. StandIn already holds shared test helpers like countBetween and takes LocalDate values. So I'll give it a helper that takes a LocalDate and a View and runs the same mock-and-click inside the static mock's scope.

One detail is month indexing. A LocalDate month runs 1–12 but GregorianCalendar wants 0-based months, so the helper must pass getMonthValue() - 1, or October would become November. The static mock also has to be closed when the click returns, which keeps the try-with-resources form. Otherwise the later waitLoading and assertions would run with a frozen clock. Passing the View, not an id, lets the tablet's view(...) and the phone's findViewById both call it.

After the move, the unused imports go away from both test files and StandIn gains them plus android.view.View. The existing assertions stay as the check: counts for September 1 to 30, 2024 must still match, proving October 31 doesn't roll over into October.